The generated protobuf-lite message classes are cluttered with casts that the compiler does not need. In GetSuplDataRequest, the prototype-taking newBuilder casts the result of createBuilder(prototype) to Builder. Every Builder mutator and accessor casts the builder's instance field to GetSuplDataRequest before calling into it. Sibling message classes carry the same noise. The casts make the code harder to read and review, and they hide the fact that the generic types already line up. I want these classes to read cleanly, with their behaviour left exactly as it is.

At present, GetSuplDataRequest.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the Builder, each of getGnssTypesList, setGnssTypes, addGnssTypes, addAllGnssTypes, clearGnssTypes, setSection (both overloads), mergeSection, clearSection, setLocationS2 and clearLocationS2 reaches the message through ((GetSuplDataRequest) instance). The message extends GeneratedMessageLite<GetSuplDataRequest, ...>. My working assumption is that the builder's instance field and the prototype-taking createBuilder are already typed through those generic parameters. If they are, every one of these casts is a no-op. That is worth confirming once against the base classes before I rely on it.

The fix is to drop the redundant casts and let the generic types carry the information. I leave the no-argument newBuilder as it is, still casting createBuilder(). That overload may not be typed the same way in the base class, and I don't want to guess. I also don't touch getGnssTypesCount or the remaining getters, since their bodies aren't part of this cleanup. Nothing here changes runtime behaviour. Each mutator still runs copyOnWrite() first and then mutates the same instance, and the mutators still return this for chaining.

Other generated classes get the same treatment. PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse, LoggedAnnotationSet, FrequentTimeRequirement and GetEomTreatmentResponse have the same prototype newBuilder cast. Some of them also cast instance, and some cast builderForValue.build() to the message type before passing it on, which is equally redundant if build() is typed through the builder's generics. I'll apply this consistently wherever the pattern appears, and probably in further files beyond these.

The main edge case is compilation. If any builder's instance is not typed as I expect, removing the cast breaks the build rather than misbehaving at runtime, so a full compile is the first check. For tests, I want a round trip through newBuilder(prototype) to produce a builder whose build() equals the prototype. I also want mutations through the builder, such as adding and clearing gnss types, setting and merging section, and setting and clearing locationS2, to land on a copy without touching the original prototype. That confirms copyOnWrite still guards each mutation.